Some test assertions are written in a roundabout way that hurts readability and gives poor failure messages. The unzip test compares a boolean to true with assertEquals when it could assert the condition directly. Clean this up so the test states its intent plainly.

In the unzip test in ZipUtilsTest, the check that the extracted lesson/index.html contains "xbj_ppt://" is written as assertEquals(true, ...contains(...)). It works, but it reads awkwardly. It also boxes the boolean and reports a failure as "expected true but was false" instead of reading as a plain condition. assertTrue says the same thing directly. I need a static import of org.junit.Assert.assertTrue next to the existing assertEquals, assertFalse and assertNull imports. This is a tidy-up with no change in behaviour: the test still reads the file's bytes and checks the same substring, and the count and path assertions before it stay as they are.

The same cleanup is going on in the other test classes. There I drop a redundant ViewGroup cast on tools() and shorten a fully qualified ShadowLooper reference. That second one probably needs its import added. I'll leave the other assertions in this file alone unless they share the same pattern.